The brokerage agreement screen opened from a signed deal never loads anything. Its data-loading routine is empty, so the six info fields stay blank, even after a reload triggered when the broker-change screen returns RESULT_OK. Several sibling deal screens have the same gap: they query or submit nothing. This screen should fetch the deal's brokerage agreement for the deal passed in under "data" and fill in the fields, so users can review the agreement and change it.

Right now `requestData()` in NewBrokerageAgreementActivity has an empty body. The activity implements CommonDataView, so the display logic probably already sits in the callback and parses a NewChangeDealBrokerageAgreementBackBean. It just never gets a response. Nothing ever goes out to the server. Both the first load and the reload after returning from NewBrokerChangeActivity call this empty method. I'm wiring up the sibling deal activities the same way: NewPropertyInfoActivity, NewRefundActivity, NewDiscountActivity, NewChangeDealTwoActivity and NewDealCancelOrderActivity. So I'll use one shared DealPresenter, built in `onCreate` after `ButterKnife.bind` with the activity passed as context and as view. I won't add per-screen network code.

The request uses the brokerage-agreement query protocol constant, and the clinch id is its only parameter. Most of the sibling screens read the clinch id from the "id" extra. This screen only gets the serialized NewSignDetailBackBean under "data", so I take the id from `getClinchDetail().getClinchId()`. That means a caller that leaves out "data", or a bean with a null clinch detail, would throw here. I also need to make sure the presenter exists before the first `requestData()` call in `onCreate`. A test should check that opening the screen with a valid "data" extra sends the query with that clinchId. It should also check that a RESULT_OK from the broker-change screen sends the query again.